The POz parser's raw-data path has misleading parameter names. The entry point labels its values failCount, validity and failReason, while the callback interface declares the same positions in a different order, and the POz callback still uses spo2 and delta. Anyone implementing the callback can't tell what each value means. All names should describe the actual temperature, fluorescent and reference readings and the timestamp, with behaviour unchanged.

Right now onReceiveOriRawData takes (failCount, validity, failReason, differ) and forwards them by position to POzCallback.onReceiveOriRawData, whose parameters are declared as (validity, failReason, failCount, delta). The value called failCount in the entry point arrives as validity in the callback, and so on. A comment admits this. onReceivePOz has the same kind of problem on a smaller scale: it calls the value POz and the long differ, the callback calls them spo2 and delta, and the javadoc says delta. The values are really the sensor's temperature, fluorescent and reference readings plus a timestamp, so none of these names help an implementer.

I will give the entry points and the interface the same names in the same order: temperature, fluorescent, reference and timestamp, plus pOz for the POz value. I will also update the javadoc and drop the apologetic comment. I am deliberately not reordering any arguments. Positional forwarding stays exactly as it is, so every value lands where it does today. Types and method names are unchanged, so the static signatures that the native side probably looks up by name and descriptor keep working.

Existing POzCallback implementations still compile. Their parameter names are probably still the old ones, though, and should be checked and aligned. A test should register a callback for a channel and call both static methods with distinct values. It should assert that each float and the long arrive in the same positions, and that a channel with no registered callback is simply ignored.